The course resource listeners for the group menu, empty refresh and loader completion are still bound to MissionEditor, not to the course resource fragment that actually hosts this screen. They should be wired to that fragment so the menu actions and loader results act on it.

Today GroupMenuListener keeps a MissionEditor in its fragment field and takes one in its constructor. It uses that field for getString to match the edit menu item, calls openBatchEdit, and calls openFolderChooser when the item equals deleteContent. The sibling listeners, EmptyRefreshListener and LoaderCompleteListener, have the same kind of field. I am retyping the field and the constructor parameter to CourseResourceFragment. The folder chooser on that class is reached through a static helper that takes the fragment, so I call CourseResourceFragment.openFolderChooser(fragment) and do not call a method on the instance. getString and openBatchEdit stay instance calls. I still need to confirm that both exist on CourseResourceFragment and are visible from here.

The same retyping applies to the other two listeners. In LoaderCompleteListener most accessors become static helpers, while isFirstLoad becomes a direct read of the firstLoad field. The selected status also changes from a boolean to an int, where an empty raw reply gives 0 and anything else gives 1. I need to check this against how the fragment reads that value. Every place that constructs these listeners with an editor probably has to pass the fragment now. A test should pin down that picking the deleteContent item opens the folder chooser on the fragment, and that the edit item still opens batch edit.